The PDF viewer screen's shared composable lambdas in PdfViewerScreenSingletons don't build against the standard Compose and Android APIs. They call an `Icon2` helper and read icons such as `IconGroup.save`, `previousMatch` and `nextMatch`. Button-slot labels are typed with an unclear receiver, `k6g`, instead of the row scope that Material3 buttons provide. Strings come from a `Res.string` accessor with camelCase keys, and the title uses a `titleStyle` typography entry. I want this object to use the real Material3 icon and text APIs, Android `R.string` resources and standard typography names, matching the rest of the app.

Today the object holds prebuilt `@Composable` lambdas for the PDF viewer: a save-annotated-copy icon, previous/next match arrows, go/cancel labels, a "Go to page" title, and several labels and dialog texts read through `stringResource`. Slot lambdas for buttons are typed `@Composable k6g.() -> Unit`. The icons go through `Icon2` and a custom `IconGroup` with lowercase semantic names. The sibling singleton files, ChatReportDialogSingletons and GoogleDriveComposables, are already moving from the same kind of odd receivers (`k6g`, `wsa`) to `RowScope` and `ColumnScope`. So `k6g` here is almost certainly the row scope that Material3 `Button` and `TextButton` content slots expect.

The fix is to express everything in stock APIs. Every `k6g` receiver becomes `RowScope`. `Icon2` becomes material3 `Icon`, and the icons map to the rounded set: `Save` for saving, `KeyboardArrowUp` for previous match and `KeyboardArrowDown` for next match. I import those rounded icons explicitly. That only works if `IconGroup` resolves to the `Icons.Rounded` namespace, so I still need to check how `IconGroup` is defined or aliased before trusting those references. The title style becomes `titleLarge` on `AppTheme.typography`. I could have switched to `MaterialTheme.typography` the way the Drive file does, but `AppTheme` is probably the project's theme accessor, so I keep it and only fix the property name. The content descriptions and English literals stay exactly as they are.

String lookups move from `Res.string.pdfActionLabel` and similar to snake_case Android resources: `pdf_action_label`, `pdf_dialog_message`, `pdf_dialog_title`, `pdf_dialog_confirm` and `pdf_dialog_dismiss`. These entries have to exist in the string resources, so the resource XML and any other users of the old keys need a look. The PdfViewer screen file consumes these lambdas. Its callers must pass them into slots whose receiver matches `RowScope`, or the types won't line up. That is an edge case to confirm wherever `goLabel` or `cancelLabel` feed something other than a button.

A test should pin down a few things. It should compose each label in a button slot and check the text. It should check the content descriptions "Save annotated copy", "Previous match" and "Next match". It should check that the resource-backed labels resolve to the string values, not to missing-resource errors. A compile check of the screen using these singletons is the main guard.